When a sharer reopens a sent-back update of a shared app to edit and resubmit it, the edit screen should show the version being updated and its size, for example "当前版本：4.0.1" and "游戏大小：30M". The resubmitted upgrade should also keep its size. That means an upgrade record has to carry the version name and package size along with the version code and the update notes. Without them, the sharer can't confirm which build they are resubmitting.

Today the stub server records an upgrade only by app id, version code, update content and a flag, so a sent-back version has no version name or size attached. The edit screen opened from the "my game" pager has nothing to show for the current version or the game size. Resubmitting overwrites the upgrade's content and puts its state back to REVIEWING, and any size it carried probably goes unchecked or gets lost.

I will extend the stub's addUpgrade to take the version name and the byte size next to the version code. The test can then seed "4.0.1" with 30 * 1048576 bytes. The screen should fill tv_current_version and tv_current_size from the upgrade it is reopening and format the size in megabytes as "30M". This follows the pattern in other screens where a sandbox app's version and size appear together. I'd rather show values stored on the upgrade than the share's original "1.0", because a sent-back upgrade is a newer build than the share itself. I still need to check where the size formatting lives and how it rounds, since only exact megabytes are covered here.

The test should pin down three things. First, both labels show the exact text "当前版本：4.0.1" and "游戏大小：30M". Second, after resubmission the single stored upgrade has sizeStr "30M" along with the edited content and the REVIEWING state. Third, resubmitting still replaces the upgrade instead of adding one, so the upgrade count stays at one. Other callers of addUpgrade need updating to the new signature.